The synthetic PET test files, and the series exported from them, lack the File Meta Information Group Length (0002,0000) that DICOM Part 10 requires at the start of the meta group. Readers that rely on it cannot find where group 0008 begins. Generated files should carry a correct meta group length, and exports should keep it.

Right now SyntheticPet writes the preamble and "DICM", then writes the 0002 elements (0001, 0002, 0003, 0010) straight into the main stream through `w`. Nothing states the group's length. I can't compute that length until those elements have been encoded. So I'll encode them into a separate SyntheticPet built with the explicit little-endian meta syntax. Then I'll write (0002,0000) as a UL holding `m.out.size()`, packed through `m.buf(4)`, followed by the buffered bytes. Patching the length into the stream afterwards would also work, but buffering fits the writer helpers that already exist. The value must count only the bytes after the length element. That is exactly what `m.out` holds.

The generator is only half of it. DicomImage.CleanOfGroupSizeElements probably runs during export, and it currently drops every standard group-size element, 0002 included. It needs to skip group 0002. The export test should then read the first exported file little-endian, check that the tag at offset 132 is (0002,0000), and use the value at 140 to land on group 0008 at 144 plus that length.